Several test classes each hand-roll the same dance of swapping System.out and System.err for a byte buffer, running something, and restoring the streams. The copies drift apart and clutter the tests. Tests should capture printed output through one shared helper instead.

Today the SlmProperties test saves System.err, installs a PrintStream over a ByteArrayOutputStream, calls props.dump(), restores System.err in a finally block, then asserts on bytes.toString(). GetOptTests does the same for both out and err. CSMArrayTests has its own private Step interface and printed helper that captures only standard output and echoes it back afterwards. Three variants of one idea is the problem. I'm lifting a single public printed(Step) with its Step interface into StandIn, which these tests will import. It captures both streams into one buffer, restores them in finally, and returns the text.

Capturing out as well as err is harmless for dump, since the assertion only checks containment of the "[7] com.sun.oz.util.SlmProperties: slm.installdir.oz = /opt/oz\n" line. Because Step.run throws Exception, a method reference like props::dump fits directly, and callers just declare throws Exception. The test should still pin down that exact dump line, and the failure message should carry the captured text.